The generated response models now expose the type name as `__typename`, matching the GraphQL field, instead of `typename`. The adapters that build and serialize these objects must follow the new property name; otherwise they won't compile.

Right now TypenameOnlyAdapter3 builds ArticleUploadWatcherQuery.Article with a `typename` constructor argument and reads `value.typename` when writing. If __typename never appeared in the input, `fail(reader, "__typename")` runs instead of an Article being built. The model property is becoming `__typename`, so both the named argument and the property read break. I could add a `typename` alias on the models to avoid touching adapters. But that would leave two names for one field, and the models should match the GraphQL name. So I rename the uses directly. Behaviour stays the same: the JSON key is still "__typename", and the fail path and the fragment write order do not change.

The same rename runs through many other adapters that write `value.typename`. Every one has to switch, or the build fails. Any remaining read side that passes `typename =` probably needs a look too. A round-trip test should check that reading then writing an Article keeps __typename and the fragment fields, and that missing __typename still fails.